Many window classes build strings by concatenation and wrap the left-hand value in a cast to WDObjet before calling opPlus. The casts add nothing; they make long lines harder to read and review. Examples are the day bounds built from dateVersChaine, the "HHhMM" times from gauche/droite, the "+3.5 °C" temperature labels, the error messages, and the semester and quarter dates built from anneeEnCours. I want these expressions written directly on the value, the same way in every window that does this. Every string, date bound and message must come out exactly as it does today.

In this window, and in several others, many concatenations take the form ((WDObjet) X).opPlus(...). X is a value such as WDAPIDate.dateVersChaine(vWDP0_dateJour, "AAAAMMJJ"), WDAPIChaine.gauche(vWDP0_heure_3, 2), new WDChaineU("+"), WDAPIDate.anneeEnCours() or new WDChaineU("Une erreur s'est produite lors de la lecture des paramètres\r\n"). The cast only widens a reference that probably already has opPlus on its own type. Other lines in the same methods already call opPlus directly on these results. Examples are the second opPlus in each chain, and local_q.opPlus(local_h). So the cast looks like leftover noise, not something the code needs.

My plan is to drop the cast and its extra pair of parentheses and leave every argument, literal and call order as it is. In a few places the receiver itself sits in parentheses, such as (new WDChaineU("InitBoutons_")). There I keep those inner parentheses and only remove the cast around them. I could add a small helper for "left 2 + h + right 2" or for "year + MMDD", since those patterns repeat. That would change how the code is structured, not just how it looks. It would also make each change harder to check by eye, so I leave it out. A mechanical cleanup that keeps every expression the same is easier to trust.

The real risk is Java overload resolution. The cast fixes the static receiver type to WDObjet, so the compiler picks from WDObjet's opPlus overloads. If WDChaineU, or whatever dateVersChaine, gauche or anneeEnCours is declared to return, has its own opPlus overloads with more specific parameter types, removing the cast could bind a different overload. Examples would be an overload taking a String, or one taking a WDChaineOptionnelle. Dispatch on a plain override stays the same, because the call is virtual either way. I still need to look at the declared return types and any overloads they add before I treat this as a pure no-op. If one of those types does not expose opPlus at all, the compiler will reject the line, which is an easy signal to act on.

The values to watch stay as they are today. vWDP0_dateDebut is the 8-character day followed by "000000000", and vWDP0_dateFin the day followed by "235959999". The times vWDP0_heureAffiche, vWDP0_heure_5 and vWDP0_heure_6_2 are two characters, "h", then two characters. The temperature labels put "+" before values at or above zero and append " °C". The semester and quarter bounds are anneeEnCours() plus "0101", "0401", "0701" or "1001". Where the period ends at the turn of the year, that bound is moved forward one year through opIncProp on PROP_ANNEE. The comments around these lines describe behaviour that is unchanged, so they stay as written.

The same pattern appears in other windows, such as the oil control entry, the agenda and the DLV recipe control. These windows use it in dialogue messages, photo titles, detail labels, sound file paths and date stamps. I clean them up the same way so the codebase reads consistently. In the files that use fully qualified names, the cast to fr.pcsoft.wdjava.core.WDObjet goes as well. Any remaining occurrences elsewhere in the project still need a search.

A test should pin down the concrete strings, not the code shape. The day bounds should be 17 characters, ending in 000000000 and 235959999. A heure of "0930" should format as "09h30". The labels should read "+3.5 °C", "+0 °C" and "-2 °C". For the second semester and the fourth quarter, the date_debut and date_fin values should show the end bound in the following year. Error dialogues should still start with their French prefix, followed by the erreurInfo text.